The per-widget holder keeps its loading progress in a field called `id`. That reads like the widget's identifier, but it actually tracks how far the WebView render has advanced. Both the code and the tests are misleading as a result. Give that progress value a name that says what it is. Behaviour should stay exactly the same.

In WebViewHolder, the `id` field is a progress counter rather than an app widget id. The tests show this: after `update` it holds 2. After the page's onUIReady fires, or the fallback task fires after about 30 seconds, it holds 4 and the widget image has a drawable. When `onAppWidgetOptionsChanged` runs, the same holder is kept while it is still loading and replaced once the value reaches 4. Right next to it are real widget ids from `place`, so calling the counter `id` invites confusion. I'm renaming it to `stage`. I'm not wrapping it in an enum because that would change the numeric comparisons and is more than this cleanup needs.

Every reader and writer of the field has to move to the new name, including the widget provider code. That code probably lives in BooksAppWidget and the holder class, and I still need to check for other users. The tests only change the name: they should still assert stage 2 right after the update, stage 4 after the looper is idled for 32 seconds, and that the holder is reused or replaced depending on the stage.